The public-screen nameplate preview dialog and the nameplate pack list still read use results through the old pack-item event set: dismiss, cancel and apply events, plus static helpers on PackItemViewBinder. The shared view model now reports results as a sealed event type with expiry, stop-use and use-success outcomes. Both screens should react to those outcomes. The dialog should close on expiry or a successful stop-use. The list should refresh on expiry, stop-use or use, and keep showing its result tip. The badge, expiry-time and use-button rendering should stay as it is.

Today the preview dialog binds each item with three static helpers on PackItemViewBinder: setBadgeSize for the tag, setExpireText for the time and setCarUseText for the use button. Clicking only calls viewModel.switchUsing(item). In bindViewModel it watches selectEvent and closes via dismissAllowingStateLoss when the event is PackItemUiEvent.DismissEvent or CancelEvent. The list fragment matches on Dismiss, Cancel and Apply and gets its tip from PackItemViewBinder.resultTip. The events the view model emits are moving to a sealed type, imported here under the alias PackListEvent. Its cases are Expired, StopUseSuccess and UseSuccess, and the tip becomes an extension, getUseResultTip.

The mapping I'm going with is Dismiss to Expired, Cancel to StopUseSuccess and Apply to UseSuccess. The dialog closes only on Expired or StopUseSuccess. That matches the comment on the click handler: the dialog stays open until the model reports a result that takes the nameplate out of use. A successful use still falls through the else branch. Aliasing the type as PackListEvent keeps the call sites readable, since the sealed type's own name is unclear. The binding helpers probably now live as top-level functions in the variant package, so I import setBadgeSize, setExpireText and setCarUseText directly instead of going through a binder object.

Both screens must change together, or one of them ends up matching cases that are never emitted. I still need to check that the view model's selectEvent and packItemUiEvent really emit the new type, and that the moved helpers keep their signatures, including the isPermanent argument. A test should pin down that the dialog closes on Expired and StopUseSuccess but stays open on UseSuccess. It should also check that the list refreshes for all three cases and always shows the tip.